The marketing screen crashes when the server returns a response with no parsed body, such as an error HTTP status or an empty payload. Loading the open-house lists, joining or praising an open house, requesting a code, and opening solution or group info all read the status straight off the body. A failed list load can also crash while showing its error toast if the fragment is no longer attached. These cases should fail quietly: the wait dialog closes, no lists or adapters change, and the app keeps running instead of throwing a NullPointerException.

Each Retrofit callback in this fragment checks that `response` is not null, then calls `response.body().getStatus()` right away. Retrofit gives a null body for non-2xx responses and for some empty bodies. So any server-side error on the list load, participation, praise, code, solution-info or group-info call throws inside `onResponse` and takes down the app. The failure callback of the list load also calls `Toast.makeText(getContext(), ...)` with no check. If the fragment has been detached by the time the request fails, `getContext()` returns null and the toast probably fails too.

The fix is to treat a null body as "not success" everywhere. Where the code only has an `if (status == 0)` branch with nothing after it, I can fold the null check into that condition. That covers the list load, solution info and group info. The comment on the list load says any non-zero status leaves lists and adapters unchanged and shows nothing, and a null body should act the same way. In the participation, praise and code callbacks there is an `else` branch that probably shows `getMsg()` from the body. Folding the check into the condition would send a null body into that `else`, and it would crash there instead. For those three I return early after `WaitDialog.cancel()`, so the dialog still closes and nothing else runs.

I am not adding user-facing error feedback for a null body. Doing so means choosing a message per call and checking that a context exists, which is beyond crash-proofing. I am also not checking `response.isSuccessful()` or reading the error body. The app's success signal is the body's status field, so a null check is the smallest change that keeps current behaviour for every parsed response.

Edge cases remain. `getData()` on a status-0 body could still be null. I am not changing that here, but it is worth a look later. Other `getContext()` uses inside success paths, such as the toasts and `SPUtil.putStringContent`, could also hit a detached fragment. I am only guarding the failure toast I am touching. The existing null check on `swipe_refresh_layout` already covers the refresh spinner. On the list load, the spinner is reset before the body check, so it still stops when the body is null.

Tests should mock each call so it returns a `Response` with a null body, for example a 500 error response. They should assert that nothing throws, that `WaitDialog` is cancelled, and that the list fields and adapters keep their old contents. For the solution and group calls, they should also assert that no activity is started and that the `scanType` preference is not written. A separate test should trigger `onFailure` after the fragment is detached and assert that no toast is attempted and nothing crashes.